The bond-repo (ZQHG) entry screen identifies itself with the bare number 1600. Its menu sends users to the pledge-in, pledge-out and two query screens with the bare numbers 1601 through 1604. These must match each target activity's own mode ID, but nothing ties them together, so a typo sends users to the wrong page without any warning. The screen IDs should be named and defined in one place, and the navigation behaviour should stay exactly as it is.

Right now ZqhgDefaultActivity sets modeID to 1600 in its constructor. In the item-click switch, case 0 and case 1 put "ZQHG" (303 or 304) into ViewParams.bundle and then call goTo(1601) or goTo(1602). Case 2 and case 3 go straight to 1603 and 1604 without touching that key. The target activities, such as ZQHG_ZyckActivity, ZQHG_BzqhzcxActivity and ZQHG_WdqhgcxActivity, set the same literals as their own modeID. The only link between caller and callee is that the numbers happen to agree.

I'll use the named constants in KActivityMgr instead: ZQHG_DEFAULT, ZQHG_ZYRK, ZQHG_ZYCK, ZQHG_BZQHZCX and ZQHG_WDQHGCX. The sibling activities, HomeActivity and the HQ screens are moving to that class too, so this is the consistent choice rather than a local constant set in each file. Each constant has to keep its old numeric value, because goTo dispatches on the integer. I'll check that in KActivityMgr and not assume it.

This is a naming change only. The ordering still matters: the bundle has to be written before goTo, and the "ZQHG" values 303 and 304 stay as literals. For testing, clicking each of the four items should still open the same activity as before. The constructor should still report the same modeID, and the bottom nav bar should still follow isOutCCJJ.